When a channel section has several contents, the loaded channel entry keeps only the children from the last content in the section. Children from all the earlier contents are dropped. Every content's channels should end up on the entry, so that no channels go missing from the list.

Inside the loop over section.getChannels(), a new EntryGroup with an empty ArrayList is built for each content. The inner loop over content.getChannels() fills that group. The next content then builds its own fresh group, and the earlier one is lost. The existing comment admits this: only the last content's children remain on the entry. The fix is to create the group once, before the outer loop, and let every content add into the same list. I don't want to merge groups after the fact, because one shared collection is simpler and keeps the order in which the contents are processed.

After the move, where the group gets attached to the entry still needs a look. If it is set inside the loop, each content sets the same object again, which does no harm. If it is set after the loop, that line has to stay reachable for sections with no contents too. With no contents the entry probably gets an empty group. A test should load a section with two contents, each having channels, and check that the entry holds the children of both, in order.